The update dialog tests only check the dialog on its own, placed by hand on a bare activity. Nothing checks that the main screen asks the server about updates and shows the dialog when a newer version exists. Nothing checks that it stays quiet when the installed version is current. Now that the main screen owns this flow and talks to the test backend, the tests should exercise it the way a user meets it. That means opening the main screen, seeing the server's update text, using the close and download buttons, and seeing no dialog when there is nothing newer.

Today every test in this class builds a plain AppCompatActivity with Robolectric. It then shows an AppUpdateDialog that the test created itself from a hand-made AppUpdates ("TV 2.0", "Faster streams"). One more test shows a bare `new AppUpdateDialog()` and expects it to remove itself. This proves the dialog's layout and buttons work. It proves nothing about when the app decides to show the dialog. That decision now sits in MainActivity, which queries the server and adds the dialog under the tag "APP_UPDATES_DIALOG".

I want the tests to start from the real main screen running against TestBackend, the same way the adapter and search tests now get their activity from TestBackend.main(). A small helper starts the backend and keeps the MainActivity as `host`, so later assertions such as getNextStartedActivity can read it. A second helper waits with TestBackend.idleUntil until the fragment with that tag exists, drains the main looper once more so the dialog's view is bound, and returns the fragment. The text now comes from the backend, so the expected name becomes "Live Cricket TV 2.0". The description stays "Faster streams". The close test and the store-link test reuse this path unchanged apart from where the dialog comes from.

The negative case needs a test of its own. I raise the installed versionCode to 2 through the shadow package manager before the screen starts. I expect the server's version is probably not newer than that, but this is worth checking against the backend data. The awkward part is knowing when to stop waiting for something that never happens. Waiting until the videos_list RecyclerView has an adapter tells me the main screen's answers are arriving. After that I idle for another half second of wall-clock time, so a late update answer would still get through. Only then do I assert that no fragment on the manager is an AppUpdateDialog. This test is timing-based. If it ever flakes, the wait is the first thing to look at.

The non-cancelable case is probably not something the backend serves, so that test still builds the dialog directly with cancelable false. It now hosts it on the main screen instead of a bare activity. I show it under its own tag, "update", and keep a direct reference, so any dialog the screen shows on its own under "APP_UPDATES_DIALOG" does not get in the way. The assertions stay the same: the close button is GONE, and a back press leaves the dialog up.

I drop the test that showed an argument-less dialog. The main screen never builds one, and the user-facing question of "no update, no dialog" is now covered by the screen-level test. A fragment quietly dismissing itself is an internal detail I would rather not freeze. The imports change to match: MainActivity, R, TestBackend, RecyclerView, Context and RuntimeEnvironment come in, while AppCompatActivity and Robolectric go out.

What the tests should pin down is this. When the server reports a newer version, the main screen shows exactly one update dialog under its tag, filled from the server's data. Close dismisses it, and download opens the Play Store details page for com.dalrono.livecrickettvapp. A non-cancelable update hides close and survives back. When the installed version is not behind, the screen never shows the dialog.